The model classes' setters are being renamed to a more consistent scheme, such as a workout setter and a result-type setter. The JSON readers still call the old names, so they no longer line up with the models. Parsing must keep filling the same fields as before.

Today the evaluate-workout adapter hands the nested "workout" object to WorkoutJsonAdapter.read and stores it through setUserWorkout. It stores the "result" string through setResult, falling back to EvaluateWorkoutResultTypes.UNDEFINED when fromValue throws IllegalArgumentException. The same pattern appears in many sibling readers, whose setters are being renamed in the same sweep, for example setItemType to setType and setEfficacy to setEfficacyType. In this adapter I only switch the calls to setWorkout and setResultType. The null checks, the nested read that must consume the whole workout object, and the catch-and-fallback logic stay exactly as they are. A compatibility alias on the model is not worth it, because the goal is a single consistent name.

Every other caller of the old setters and getters, including tests and UI code, probably still needs a look so the build stays clean. A test should parse a payload containing a workout and a known result, and check both fields through the renamed accessors. It should also check that an unknown result string yields UNDEFINED and that reading continues with the next member.